The app manager tests check each row's name, size, install date and last-used text, but nothing checks the icon. A row could show a placeholder, a default icon or another app's icon and every test would still pass. I want the list test to confirm that a launchable app's row shows that app's own icon. The same "find the row by its label" lookup is also copied in three places: the detail opener, the list test and the usage-access test. It should exist once so the tests stay consistent and easy to extend.

The shared setup class already has `rows()` and `names()`. `openDetail` finds a row by comparing each child's `tv_app_name` text to the label and clicks it. `listsLaunchableUserAppsWithSizeInstallDateAndLatestUse` defines its own local `row(label)` function with the same body. The usage-access test writes the lookup inline a third time inside its `lastUsed` lambda. Three identical copies is enough reason to move `row(label)` into the abstract setup class as a protected helper next to `rows()`. Then `openDetail`, the list test and the usage-access lambda all call it, and the local function in the list test goes away.

The real gap is the icon. The list test covers `tv_app_size`, `tv_install_date` and `tv_last_used`, but never reads `iv_app_icon`. To check it, I need the drawable the fake package setup hands out for an app. The `install` helper in the setup probably returns that icon drawable, since the natural assertion is to keep its result for "Maps" and compare it with the row's image. I still need to confirm what `install` returns before I rely on it. If it returns something else, the helper needs a look.

I compare with `assertSame`, not `assertEquals`, and the choice matters. Drawables don't define value equality in a useful way. Comparing bitmaps would be slow and fragile. Reference identity states exactly what I want: the adapter puts the very drawable the package manager gave for that app into the view, not a copy and not a fallback. That means importing `ImageView` and `assertSame`. The catch is that identity only holds if the adapter uses the loaded icon directly. If it ever wraps or scales the drawable, this assertion fails even when the right picture shows. I accept that, because today the goal is to pin that the icon comes straight from the app's info.

I pick "Maps" for the check because it is the app with a last-used entry and a distinct label. The row exists because it passes the launcher and non-system filters the test already covers. One icon check is enough to catch a wrong binding. If the adapter used one drawable for every row, "Maps" would not match its own icon unless it happened to be the first loaded. A stronger version would also check "camera" against its own result, but the single check keeps the test focused. The `lastUsed` lambda in the usage-access test should keep calling the lookup each time, not cache a view, because the list may rebind after permission is granted and a cached row could be stale.

The test must pin two things. The list still shows only "camera" and "Maps", in that order. The "Maps" row's `iv_app_icon` holds the exact drawable tied to that package. The other assertions on size, dates and visibility stay as they are, just calling the shared `row` helper. `openDetail` and the usage-access flow keep their behaviour, only with the lookup shared.